The rewarded video on the roulette screen has two outcomes with no test coverage. When a user watches a video to the end, the server credits the reward while the ad covers the app, and the balance must show the new amount once the app is back in front. When a user closes a video early, the screen must quietly offer the next video, with no error dialog and no stuck loading state. Both outcomes need regression tests. The tests must not leak state into each other, because one existing test already pushes the user past the daily video limit.

The existing test `rewardedVideoPastTheDailyLimitAsksFirstThenPlays` does all the setup inline. It logs in with Google, selects the play item in the navigation view, waits for the case types list, clicks its first child, waits for a `RoulettePlayFragment`, and then waits until the binding's `skipButton` is enabled, which means the video has loaded. Both new scenarios need that same path. I will move it into a private helper that takes the account name and returns the activity and the `RoulettePlayBinding`, and the existing test will call it. This keeps all three tests on one definition of "roulette ready" and avoids three copies of the steps that can drift apart.

Server state seems to carry over between tests, since the limit test writes `videos_limit` 3 and `videos_watched` 3 into `server.state["new_user"]`. A new test that runs after it would then get the "watch past the limit?" prompt and not a direct play. I cannot rely on test order, so each new test first sets `videos_watched` on the new-user template back to 0. I will put this in a small helper whose comment explains the reason. I leave the limit alone, because a count of 0 is under any positive limit.

The fake Appodeal has a `userWatchesToEnd` switch. The cancellation test turns it off. If that value stayed off, every later test would get cancelled videos, so an `@After` method sets it back to true. Resetting it after every test is simpler than trusting each test to clean up after itself.

For the reward test, I log in as a fresh account and wait until the balance text reads "100". Then I click skip. While the video plays, I change the last entry in `server.state["users"]` to a `user_balance` of 12500. I do this inside `synchronized(server)`, because the fake server probably answers requests on its own thread. The SDK shows its ad in a separate screen on top of the app, so I call the base class's `background(main)` before waiting for the show count to rise and for skip to be enabled again. Then I call `foreground(main)` and expect "125". The change from 12500 to "125" probably reflects the display units the app uses, which I should confirm against the formatter. The key point is that the balance is reloaded when the app returns to front, and not read once at login.

For the cancellation test, the order of steps matters. I capture `ShadowAlertDialog.getLatestAlertDialog()` before clicking, which may be null. Then I wait until the show count has gone up by one and `boostState` reports `isAvailable`. After that, `isLoading` must be false, `skipButton` must be enabled, and the latest dialog must be the same object as before. I use `assertSame` so that any newly created error dialog fails the test, even one whose text I cannot predict.

No production code should need to change for these tests if the app already behaves correctly. Each test uses its own account name, so the users it creates stay distinct, and taking the last entry in `users` picks the account the reward test just created. The assertions should pin down three things: the balance is refreshed after returning to the foreground, a cancelled video leaves the screen able to play another, and a cancelled video produces no error.